In the retry path of RoomUserInProtectView, the local holding the ward data pulled from the bundle is called warData. That reads like a typo for "ward" and makes the code harder to follow. It should be named for what it holds so readers aren't misled. Behaviour must stay exactly the same.

In the retry block of RoomUserInProtectView, the code reads avatar, level, vip data, ward data and effect_pic back out of a bundle and calls show again with them. The ward value is cast from the "ward_data" entry into a local named warData, while its neighbour is vipData. The mismatch reads like a typo and could lead someone to think the value has something to do with "war". I'm renaming it to wardData, which matches the bundle key, the Ward_data type and the vipData style next to it.

This is a pure rename of a local variable. Its declaration and its single use as the show argument change together, and the argument order stays the same, so nothing else in the method depends on it. No other callers are affected. A separate test adds little. Compiling is the check, plus confirming the retry still hands the same ward data to show.